The settings test picks up the first dialog that appears after File > Settings… and clicks the deprecated-fields checkbox in it. When the Swing studio left by another test shows its own dialog because its folder is gone, the test grabs the wrong dialog and fails. It should act only on the Settings dialog.

Right now SettingsTest calls StudioUser.dialog() once after choosing File > Settings… and treats the result as the Settings dialog. It then finds the checkbox labelled with the "Settings.GXModelShowDeprecated" message and presses OK. The Swing studio from the other test can still be running, and it may pop up its own dialog because its project folder has been deleted. When that dialog turns up first, the labelled lookup fails, or the test presses OK on the wrong window.

I will keep asking for dialogs until one has the title "Settings". Each later call passes the dialogs already seen, so StudioUser.dialog gets an overload that skips those. That overload has to exist in the helper, and I still need to check how it waits and times out. Matching on the title is simpler than closing stray dialogs, and it leaves the other studio alone. A test should check that the Settings dialog is found even when a foreign dialog shows up first.